The account screen's email-notification switch does nothing: only the push-notification setting can be saved. Toggling the mail switch should save the email preference on the server and report the result separately from the push switch, so each switch shows its own outcome.

Right now UpdateNotificationHandler takes a ProfileViewModel and a notify flag and runs UpdateNotificationRequest off the main thread. On Success it writes the body into birthdayState. Per the comment, both error branches also set loadingStatus to false. The screen's state lives on AccountViewModel, so the handler has to take that instead. There is also no way to say which setting is being changed. I'll add a mail flag that defaults to false, so existing push callers compile and behave as before. I'll pass it through to UpdateNotificationRequest, which hands it to the API layer so that layer can pick the email endpoint over the push one.

I could write a second handler just for mail, but it would copy the same error branches. A single flag keeps one place that handles errors. On Success, mail results go to phoneState and push results stay in birthdayState. The error branches don't change. I want a plain if/else on mail here so the target is obvious.

Tests should check three things. With mail=true, a success writes phoneState and leaves birthdayState alone. With the default, it still writes birthdayState. Errors still clear loadingStatus either way.